In the MSSQL restore options panel, if I choose offline torn page repair for a database and tick "leave database loading", then select another database and come back, the torn page repair choice is not shown again. The subset group shows whatever was selected before, and the loading option is probably left in the wrong enabled state. Each database's saved subset choice should be restored when it is shown again.

Right now refresh copies the saved per-database options from theDBData back into the controls. For subsetOption it handles only codes 0, 1 and 2. Code 5, the torn page repair, has no branch, so the checkbox group keeps whatever the last database left selected. Code 5 is also shared by both torn page repairs, online and offline. On its own it cannot tell me which checkbox to restore. The other field I can use is completionStateOption, and I will treat 1 as the offline case. I will add a code 5 branch that picks theTornPageRepairOfflineCB when completionStateOption is 1 and theTornPageRepairOnlineCB otherwise. This is simpler than adding a separate code. I also need to update the comment in the item handler and the one in refresh so they no longer say code 5 is skipped.

The test needs to set offline torn page repair and leave-loading on one database, refresh to a second database, then refresh back. It should assert that the offline checkbox is selected again and that theLeaveDBLoadingCB is enabled. The enabled state probably depends on how refresh recomputes the loading control, so I still need to confirm that part, and the test covers it.